The playable view model does not build right now. In the routine that fills the app-level event data from a content's metadata, every "is this list present and non-empty" check reads the size of a list reached through a chain of nullable lookups, and the compiler rejects those reads. Screens that want a content's details also expect to observe them under the name playableContentDetailLiveData, which the view model does not offer. I want the file to compile again, with the event data filled exactly as before, and with details observable under that name.

fillEventModel copies fields from model.data?.head?.headData and its misc block into the event model. List-valued fields such as actorf, pid, pName, keywords, category, genre, subgenre_name, movierights, attributeCensorRating, lyricistf, musicdirectorf, singerf, tempo and lang are each guarded by a check that the list is not null and its size is greater than 0. Only then is its toString form stored. The comments state the intent: a list of a and b becomes "[a, b]", and an empty or null list leaves the previous value in place. pName feeds album_name, originalAlbumName, ptype, pName and podcast_album_name under the same check.

The compile failure comes from the second half of each guard. The expression ends in a safe-call chain, so its static type is nullable, and calling .size on it needs a smart cast from the preceding != null test. Kotlin only smart-casts stable values. A chain through several properties of model classes does not count, probably because those properties are mutable or are declared in another module. So the earlier null test does not carry over, and .size on a nullable list is an error.

The smallest fix that keeps every guard's meaning is to assert non-null on the list just before .size. It directly follows the null test on the same expression. There are cleaner rewrites: collapsing each guard to a null-or-empty check, reading the misc block into a local once, or pulling the repeated "store toString if non-empty" pattern into a helper. Those would change the shape of a long method that is otherwise untouched, and would make it harder to confirm that nothing about the stored values moved. I would rather fix the compile error with a one-token edit per guard and leave any tidy-up for a separate step. The toString calls after each guard already compile on nullable receivers and need no change.

The edge case is the window between the null test and the assertion. If another thread cleared one of these properties in that gap, the assertion would throw where the old intent was to skip. The guards re-read the same chain anyway, and the model is probably filled once from a response before this runs, so I accept that. Null and empty lists still fall through the guard. Non-list fields such as rating, userRating, release_Date, mood, share and favCount are assigned unconditionally as before.

For the detail name, I add a read-only property, playableContentDetailLiveData, whose getter returns playableContentLiveData itself. Details and playable content arrive together, so a second MutableLiveData would split observers and need double posting. An alias keeps one source of truth. Callers that observe the new name probably live in the other changed files, and I still need to check that none of them expects a separately posted stream.

A test should fill a model whose actorf holds two names and check that actor becomes "[a, b]". It should then run again with actorf empty and with it null, and check that the earlier actor value survives both times. The same pattern applies to pName across its five targets. A second test should check that playableContentDetailLiveData returns the very same instance as playableContentLiveData, and that a value posted to one is seen by an observer of the other.